ScheduleFragment copies `this` into a local variable just so an anonymous callback can hand the fragment to its owner. VideoDetailsActivity does the same. The extra alias is noise that hides which object is meant. The callbacks should name the enclosing instance directly, with no change in behaviour.

In ScheduleFragment, the adapter setup assigns `this` to a local `f` before calling ActionHelper.bigCourseCharge. Inside the anonymous CallbackFace, `ok.get(f)` tells the owner the adapter exists. The alias is only needed because a bare `this` inside an anonymous class means the callback, not the fragment. Java's qualified form `ScheduleFragment.this` already refers to the outer instance, so the local adds nothing. The same thing happens in VideoDetailsActivity, where `thisActivity` is passed to `LibKt.giveName` from inside a Function1. I'll change both call sites to the qualified outer reference and drop the locals. I won't rename the alias or move the call outside the callback, because that would either keep the indirection or change when `ok` fires.

Both forms resolve to the same object, so the behaviour is identical. The `ok != null` guard stays as it is. That covers the recreated fragment, which has no owner callback. No test can tell the two versions apart. At most, a check should pin down that `ok` still receives the fragment itself once bigCourseCharge answers, and that giveName still receives the activity.